The listing view model no longer matches the shared networking helpers. They now expose the base URL as the constant `NetworkConstants.Endpoints.BASE_URL` and the exception-to-error mapping as `NetworkErrorMapper.toHPError`. The view model still calls the old accessor and the old mapper name, so it no longer compiles against them. This blocks every screen built on it. The view model should use the current helpers, with no change in behaviour: the same request URLs, the same error responses when a call throws, and the same loading and toast handling.

The view model builds request URLs in two places by adding an endpoint to the base URL. One is the offer popup fetch, which appends the "Endpoint" value read from the action data. The other is `initializeCategoriesIfNeeded`, which appends `apiEndpoint`. Both currently call `NetworkConstants.Endpoints.baseUrl()`. Three places wrap a request in try/catch and, on an exception, return `HPResponse(null, NetworkErrorMapper.getError(url, e), null)`: the popup fetch, the categories fetch and the postback call. Since the helpers now offer `BASE_URL` and `toHPError`, these calls are what breaks the build.

The fix is to switch each call to the current name and leave everything around it as it is. I could add a local shim that keeps the old names working, but that would only hide the mismatch and leave two ways to reach the same helpers. Renaming at the call sites keeps this class in line with the rest of the codebase. The postback call builds its `url` somewhere above the catch. That construction still needs a look in case it also goes through the old base-URL accessor.

Two things need checking before I trust this as a pure rename. First, if `baseUrl()` was computed on each call, for example to follow an environment switch, a constant might capture a different value or capture it at a different time. I should confirm that `BASE_URL` resolves to the same string that `baseUrl()` returned. Second, `toHPError` has to return the same error type with the same fields as `getError`. The popup path shows a toast only when the error carries a message, and the postback path stores null on failure, which clears the saved postback params. Both depend on the mapped error keeping its shape. Nothing else in the surrounding flow changes: loading still switches on before the request and off before the result is checked.

A test should make each request throw and then assert three things. The `HPResponse` has null data and null headers. Its error equals what `NetworkErrorMapper.toHPError` returns for the same URL and exception. The URL passed to it is `BASE_URL` followed by the endpoint. A separate case should check that the popup loader still stops and that a toast appears only when the error has a message.